Across the app, network calls to `makeServiceCall` pass a bare `2` to mean the request method. Calls to `getSharedPreferences` pass a bare `0` as the mode. A reader has to know, or guess from a comment, what those numbers stand for. The literals should be replaced with named values so each call states its intent plainly and is harder to get wrong.

In the teacher login flow, the call to `sh.makeServiceCall` passes `2` as the method argument. The saved-login block opens `Constants.PREF_NAME` with mode `0`, and a comment is needed to explain that `0` means MODE_PRIVATE. The same pattern repeats in `Notification`, `Teacher_award`, `Specialoffers`, `Dealsofferscomp`, `SpecialOfferdetails` and `Detailsofferdetails`. I will use `Context.MODE_PRIVATE` for the preferences mode, which makes the comment's first sentence redundant, so I'll keep only the note about the shared file name. For the method argument I will use `ServiceHandler.POST`. I'm assuming that constant exists and equals 2; I still need to confirm that in `ServiceHandler` before relying on it.

This file needs an `android.content.Context` import. Every other touched file also needs `Context` available, through an import or otherwise, and I should check that for each one. The values passed don't change, so runtime behaviour should be identical. A test can check that login still posts the credentials, saves "AlreadyRegister" as true and stores "user_id" in the same preference file.